The member card layout and the drawer's member-only rows need to bind to the personal view model's profile, login/membership state and formatted expiry time, plus a couple of base view model fields. Today these are private or exposed only as Kotlin properties, so the binding code and Java-side callers cannot read them by the names they expect.

In PersonalViewModel, profileLiveData and loggedInLiveData are private. The expiry text exists only as lastTimeText, a map over memberRepository's expireDate. The member card binding and the drawer rows refer to the names formattedTimeLiveData and isMember, which do not exist. Java callers also reach into the view model. I make profileLiveData and loggedInLiveData @JvmField so they are plain public fields. I add formattedTimeLiveData and isMember as @JvmField aliases pointing at lastTimeText and loggedInLiveData. This gives one source of truth rather than a second Transformations.map or a second read of isMember. In the base view model, accountId and unfollowEventSource get @JvmField too.

Order matters. loggedInLiveData must stay below memberRepository, as the existing comment warns. The new aliases must come after lastTimeText and loggedInLiveData, or they initialize as null, since Kotlin initializes properties in source order. I keep the other properties' visibility as it is. The other click-handler edits move to top-level coroutine functions and are separate. A test should check that formattedTimeLiveData and isMember are the same instances as lastTimeText and loggedInLiveData, and are non-null once construction finishes.